The event-upload helpers in SDKBridge are hard to read because their names mislead. The parameter of both upload methods is called `keyRevenue`, yet it carries every kind of event key: win-loop milestones, play-time bands and 24-hour play-time bands, not only revenue ones. The accumulated play time in minutes is called `duration2Sum`, and the stack-trace parser uses generic names like `str` and `strArr`. Please give these clear, accurate names so the tracking code is easier to maintain and review. Event names, thresholds and what is sent to AppsFlyer, Firebase and Thinking must stay exactly the same.

The tracking code in SDKBridge sends key events through two static helpers, `uploadDataManager` and `uploadOnceDataManager`. Both take one string, called `keyRevenue`, and send it to AppsFlyer, to Firebase (with an "s_" prefix in some cases) and to Thinking as the `s_event_name` of an `s_app_listener_event`. The once-only variant also stores "1" under that same key in PrefsStore. Most callers here pass play-time keys such as "play_time40" or "24h_play_time60", or the win-loop key "loop_leve10". None of them are revenue. So the parameter name tells the reader something false about what the methods are for, and `eventKey` describes what they really take.

In the duration branch, the running total in seconds is read from `s_game_duration`, updated, and divided by 60 into `duration2Sum`. The existing comment already says the unit is minutes, but the name gives no hint of it, and the "2Sum" part is unclear. `durationMinutes` sits next to `durationSeconds`, so the pair explains itself, and every band comparison below it reads naturally. I rename the variable in the log line too, but I leave the log text unchanged.

In the win-count branch, a local `keyRevenue10` holds the literal "loop_leve10" only to pass it straight on. It has the same misleading "revenue" naming, and the local adds nothing, so I pass the literal inline. The comment above it, which notes that the key goes out again on every multiple of 10, stays as it is. In `parseTrace`, `str` becomes `trace` and `strArr` becomes `lines`. The split on "\\n", the element built per line with empty method and file and line 0, and the fallbacks in both the single-line case and the catch all stay the same.

I am deliberately keeping this a pure rename. The comments record some odd behaviour: `uploadDataManager` checks the prefix with `startsWith` while `uploadOnceDataManager` uses `contains`, the play-time bands can skip a band on a large jump, and "loop_leve10" is sent more than once. Changing any of that would alter which Firebase event names go out and which PrefsStore markers exist on devices already installed. That needs its own decision and its own review, not to be buried in a naming cleanup. For the same reason I keep the PrefsStore keys, the event strings and the `s_event_platform` value exactly as they are. The prefix rule is tied to the key text, so the key text cannot change.

Both methods are package-private statics, and a rename of a Java parameter or local does not affect callers. Still, I should search the project for any other callers of `uploadDataManager` or `uploadOnceDataManager`, and for any reflective or JNI lookup by name. Parameter names do not take part in those lookups, so I expect nothing else to need changes. The Javadoc above each method talks about "the key" and does not name the parameter, so it stays correct.

A test should pin down that behaviour is unchanged. With mocked trackers, `uploadDataManager("24h_play_time30")` should send the raw key to AppsFlyer and "s_24h_play_time30" to Firebase. `uploadOnceDataManager` should send once and then return early once the stored value is "1". Accumulating durations across the 30, 40, 60, 80 and 120 minute bounds should give the same band keys as before. `parseTrace` should still return one element per line for multi-line input and a single element otherwise.